The download task class logs under a tag constant with an unexplained numeric suffix, even though it holds the class's only tag. The odd name makes the logging code look as if a second or alternate tag exists. It also stands out from the usual naming for log tags, which makes the class harder to read and to search. I want the constant to have the conventional name, used the same way at every logging call in the class. The tag's value and everything that appears in the logs must stay exactly as they are.

The class declares one package-private static final string, `TAG2`, with the value "b". It is the tag for every log call in the class. That covers the `Logger.d` calls in the master-playlist callback, in `startSingle`, around the fallback download path, when chunks are first planned, for each thread started, and before disconnecting once all expected chunks have arrived. It also covers the `Logger.i`/`Logger.d` split in `handleError`, the `Logger.i` in the interrupt catch, the `Logger.warn` on fallback failure, and `BaseComponent.logError` in the playlist `onError` callback. Nothing else in the class uses a tag, so the "2" suffix implies an alternative that does not exist.

My plan is a plain rename to `TAG`, keeping the value "b" and the same modifiers, and updating every reference. I am not adding an alias that keeps the old name next to the new one. That would leave two names for one value and keep the confusion alive. I am also not inlining the string literal at each call, because that scatters the value and invites drift.

I need to check whether `AbstractDownload` or anything above it already declares a static `TAG`. If it does, the new field hides it inside this class. That is acceptable here, because the class should keep logging with its own value. Static fields bind by the declaring type at compile time, so code in the superclass that logs with its own tag is unaffected. I also need to look at references from outside the class. The field is package-private, so another class in the same package could read `DownloadTask.TAG2`. I expect none does, but I will search before renaming rather than assume. The anonymous playlist listener inside the class refers to the field by its simple name and picks up the rename directly. If a superclass `TAG` does exist, an unqualified `TAG` in that listener still resolves to this class's field first, since the enclosing class's declaration is found before the inherited one.

Nothing else should change. The log levels, the call sites, the error codes passed to `failWithError` and `failIfNotPaused`, and the order of operations in each path all stay the same. The value "b" is unchanged, so anyone filtering logs by that tag sees no difference.

Since this is a naming change, the main check is that the project compiles with no leftover `TAG2` anywhere. If the logger can be captured in tests, I would also pin down that `handleError` still logs under "b", at debug for an `InterruptedException` and at info otherwise. A test could also confirm that the playlist `onError` path passes "b" to `BaseComponent.logError`. Those tests would show the rename kept the observable tag.